When the client index is called through the CCI collection, the result comes back as a list with a single entry, the whole array of reply cargos, not the clients themselves. Callers want one list entry per client found, so they can iterate or count matches directly.

The base execute in AbstractCollection calls callService and adds the returned AbstractCargo array to a new list as one element. Anyone who iterates the result for a client-index call gets the array itself instead of the CCICargo rows. The size is always one, whatever the reply holds. The base behaviour is documented as "a list holding the array of the reply's cargos". Other services, such as the SSA query, probably rely on that shape, so I will not change the base. Instead I will override execute in CCICollection and use the protected callService directly.

I wrap Arrays.asList in a new ArrayList so the caller gets a list it can change, not a fixed-size view. An empty reply should give an empty list. Whether callService can ever return null still needs a look, because Arrays.asList would throw in that case. The class needs imports for FrameworkException, ArrayList, Arrays and List. A test should check that a reply with two cargos gives a list of size two with CCICargo entries in order, that an empty reply gives an empty list, and that the returned list can be changed.